Each Robolectric test class repeats its own stub-server startup and teardown, and the copies have drifted apart. LoginActivityTest only clears the stub server's overrides and never ends the app's systems, so state can leak into later tests. Every test class should start and shut down the app the same way.

Right now LoginActivityTest has its own @BeforeClass that starts StubServer and an @After that calls clearOverrides. The sibling classes each hold near-identical copies. Some also destroy SystemManager, some destroy the ORM system as well, and FeedLaunchActivityTest never clears overrides. None of them waits for AsyncTask work still running in the background. A background load that finishes during teardown can probably rebuild the systems just after they were destroyed. I am turning AppRun into an abstract base class. Its class-level hook starts the stub server, and its per-test teardown settles the executor, clears overrides, and destroys both the ORM system and SystemManager. A shared JUnit rule would also work, but AppRun already holds the launch helpers, so subclassing keeps everything in one place.

For LoginActivityTest, that means extending AppRun and deleting its hooks and their imports. I still need to check that no subclass method clashes with a base method, which is why MainScreenTest's launch becomes launchApp. The tests should confirm that login still succeeds and fails as before, and that a later test class starts with fresh systems.